If I pull to refresh the public task list and then switch to another tab before the reply arrives, the public list's refresh spinner never stops. The new rows may also not be redrawn. The reply should update and stop the spinners of the tab that made the request, whichever tab is current at the time.

In TaskFragment, the handler for 514 calls upDataUI() and the handler for 537 stops spinners. Both switch on mCurView, the tab that is current when the message is handled. So a public-task reply that arrives after a swipe to the private page redraws and stops the private tab. The public XListView is left refreshing. The response branches already know which tab they belong to: DPublicTask is tab 0, DConferenceTask is 1, DPrivateTask is 2. They can put that index in arg1. Then 514 redraws the tab in arg1 and 537 stops the spinners of the tab in arg1. 131075 still has no tab attached, so it keeps acting on the current tab. The 537 message used to carry info.result.msg in obj, but the handler never showed it. Dropping it loses nothing, and the comments should say that.

The test pins the race down. It triggers Jobs.pull on the public list, swipes to page 2, and then waits until the public header progress bar is no longer visible. The private tab must still show its own rows, unaffected.